The fans list and the follows list are two near-identical activities. Each copies the same setup: title from action_name and fans_count, a paged adapter keyed on user_id, and an empty view. They differ only in title word, list address and empty text. Any fix to one must be repeated in the other. I want one shared implementation so both screens stay in step.

Today FansActivity builds its screen in onCreate. It sets the title from action_name, or "粉丝" when that is empty, with "(fans_count)" appended when present. It pages API.User.listFans with user_id through a DataPageAdapter over FansData and FansShowDataView, and it inflates the empty box with "还没有粉丝". FollowsActivity repeats all of this with "关注", API.User.listFollow and "还没有关注任何人". I plan to move those three values into package-visible fields on FansActivity that hold the fans defaults. onCreate will read the fields. FollowsActivity then extends FansActivity and overrides the fields in its constructor, keeping its own @SchemeName("followlist").

I am choosing fields set in the constructor over overridable getter methods because the fields are already assigned before onCreate runs, and the code stays small. The @Extra fields will now be inherited. I still need to check that the extra injection finds fields declared on the superclass. A test should open the followlist scheme with fans_count 1 and assert the title "关注(1)" and a request to the listFollow address. The existing fans test should keep passing.